The nullability of our LiveData types doesn't match what the Room queries actually emit. Single-row lookups such as the spotlight or a specialism name are typed as non-null, even though the row may not exist. List queries, meanwhile, are declared with nullable elements or a nullable list, which they never produce. Make the declared types describe the real emissions, so observers handle a missing row explicitly and stop null-checking list contents.

In SearchViewModel, `spotlight` is declared as `LiveData<Spotlight>`. The name lookups `mSpecialism`, `mSubSpecialism`, `specialism` and `subSpecialism` are `LiveData<String>` built by switchMap over `findFilteredName`. Room emits null when a single-row query finds nothing. The comment above the m-prefixed lookups even says that posting "-1" swaps the source to whatever the DAO returns for that id, which can plausibly be nothing. So the non-null types claim more than the data delivers, and an observer may dereference null without the compiler warning. I'm changing these to `Spotlight?` and `String?`. This matches how the other view models are moving to `User?`, `Specialist?`, `Agenda?` and `Consultation?` for their `findByIdLive`/guest queries. The specialist and campus lists here stay as non-null `List<…>`, now that the DAOs declare `findAllLive` without the stray nullable list.

The alternative would be to coerce to a default with a map, such as an empty string. That would hide the difference between "no filter selected" and "a name that happens to be empty", so I'd rather make the nullability explicit. Once the types change, the fragments and bindings that observe these LiveData fields probably fail to compile or need safe calls, and each one still needs a look for how it renders null. There is no real runtime behaviour to test. The useful check is that the DAO return types and view model field types agree, and that observers cope with a null spotlight and an unknown id.